Some shared helpers have names that misdescribe what they do. In the chat captain dialog flows (cancel invite, invite, remove captain), the participant list is built with a helper whose name suggests wrapping the thread key, when it probably converts it to a long id. Misleading names like this make the captain queries hard to check. The call sites should read as what actually happens, with the same results.

In each of the three click branches, the code first throws through ExceptionFactory.nullPointer() when currentSummary is null. It then builds a one-element participants list from currentSummary.threadKey via ResultWrapper.wrapKey, takes hostId from AppointmentEventHelper.getLongId on the user, and calls dataProvider.queryList with ChannelRole.CHAT_CAPTAIN, num, the participants and hostId. Since hostId is a long id, the participant entry is probably meant to be a long id too, so "wrap" hides the real job. The same cleanup runs through ResultWrapper elsewhere. getAiThreadType is really the constant three, now documented as one of the two one-to-one thread types, and getCanonicalId gives way to reading the message source's encryption field directly.

I am pointing all three call sites at a helper named for the conversion, keyToLong, rather than inlining a cast at each site. That keeps one definition of how a thread key becomes a long, including whatever it does with boxing, and the three branches stay identical. I still need to confirm that the renamed helper behaves exactly as before, and I need to search for any remaining wrapKey callers so none break. A test should pin down that for a given threadKey, queryList receives a single-element list holding the matching long value, together with CHAT_CAPTAIN and the user's id, and that a null summary still throws.